The compatibility-layer managers, including SublotManager, still import IObjectTypes from the plantops common constants just to check filter object types. We want that import gone so the layer no longer depends on it, while each manager accepts and rejects exactly the same filters as today.

Today SublotManager's retrieval method lets a filter through when it is null or when its getObjectType() equals IObjectTypes.OBJECT_TYPE_SUBLOT. It then calls getSublots on the ObjectRetrieval2 proxy with FilterSupport.getData(filter). Any other type is rejected and turned into the same error as a server failure. That IObjectTypes reference is the file's only reason to import the constants class. The comment next to the check already says the accepted type is 106. I compare against the literal 106 so the comment and the code agree, and I drop the import. I prefer this to a local copy of the constants interface, which would be one more table to keep in sync with values the comments already record.

The same swap applies to every manager that imports IObjectTypes: Parameter 70, Box 4, Lot 19, Unit 47, Batch 105, NamedFilter 66, ProcessStep 188, LabelHistory 122, ChecklistInstance 57. I still need to search the module for any leftover references. I must also confirm each literal matches its old constant, since a wrong number would quietly change which filters pass. Tests should check, per manager, that a null filter passes, the matching type passes, and any other type is rejected.